Two comments in RouteStyleLoadedListener point readers at names whose meaning is unclear, RouteSourceBlock and a "kind 5" of app.ui.dispatch3.SwitchLambda, instead of saying what the code does. They confuse anyone maintaining the route styling. The comments should describe only the behaviour itself.

In onStyleLoaded, the comment above the geoJsonSource call says the block is "RouteSourceBlock, run here as the lambda it was", followed by the useful part: the step's valid polyline points as one line. The KDoc on styleStepLine likewise calls itself SwitchLambda's kind 5 before explaining the walking, STIB-MIVB and other-operator styling. Those names send a reader looking for code that probably has no meaningful counterpart, so they cost time and add nothing. I'll keep only the behavioural descriptions: the polyline sentence in onStyleLoaded and the line-style explanation in the KDoc, which I leave as written.

This touches comments only. The LineString built through MapController2.addPolylinePoints, the URISyntaxException logging and the layer styling stay unchanged, so there is no runtime behaviour to test beyond a clean build. No other file changes alongside this one. References to these same labels elsewhere in the project still need a look so the wording stays consistent.